When the server marks an offering as the login row (loginView "Y") for a member who is not logged in, the home tab should show a usable login row. It needs a visible login button that opens the login screen and a visible join button that opens the sign-up web page. Nothing checks this today, so a broken or invisible login row on the home tab could go unnoticed.

MainScreenTest already covers the drawer and other home-tab behaviour against StandInServer. Nothing in it drives the case where an offering carries loginView "Y". I can set that up without a new fixture: I walk the stored "offerings" list and flag only the one whose starOfferTpltCode is TPLT00010001. It gets home set to true and loginView "Y", and every other offering gets home false and "N". That leaves one home offering, so the home tab should render only the login row. Then I open MainActivity through the existing main(true) helper and wait until login_loginbtn appears under content_frame.

A view that merely exists proves little, so I idle the main looper and check that each button shows its string (R.string.login and R.string.tilte_join) and has a non-zero width and height. Tapping login should start LoginActivity. Tapping join should start WebViewActivity. I read each started intent with next(main). If the row renders with zero size or wrong text, or if either button sends the user to the wrong place, the test fails. Whether the current rendering passes still needs a run.